The FAQ and file-card click handlers in InputActionRunnable still use the old item and file models. Selecting a FAQ entry should toggle it open by its question, and opening a course file should pass the file's current identifier. Right now these handlers don't line up with the data the screens actually show.

Case 1 of InputActionRunnable casts the clicked value to OptionItem and stores item.id in the selection state. It clears the selection when the current value already equals that id. Case 2 passes CourseFile.fileId to onOpen. Elsewhere the FAQ card body (ItemContentLambda) now takes a FaqItem and decides whether it is open by comparing the expanded state with item.question. CourseFile's identifier is now read as id in OpenFileAction and SelectedFirstComparator. So this runnable has to follow the same models, or the toggle writes a key the card never matches.

I'll cast to FaqItem and key the toggle on question, keeping the "same value clears" behaviour through y5.j_2.a. Case 2 will read ((CourseFile) state).id. The default branch needs a look for any remaining fileId use. Questions are probably unique, and the toggle depends on that. A test should check that clicking an open question collapses it, clicking another opens that one, and onOpen receives CourseFile.id.